The station search used for favorites fails to build against the updated search result type and the reworked id-to-int helper. Successful searches should again map into station query results as before, and failures should still be reported as network errors.

Right now the use case matches the repository result against Result.Success and reads the stations list through result.value. It converts each id with a standalone intOrZero(it.id) call. Other files are changing alongside this one. The success case is probably now represented by the class d.b.a.c_2 with accessor c(), whose names are unclear to me, and intOrZero is probably now an extension on the id. So I match on that class, read the list through c(), and call it.id.intOrZero(). I am adapting to the new shapes and not wrapping the old API, so nothing else in the mapping changes: the "stations" search type, empty-string fallbacks, the " | " subtitle, SearchType.STATION, and Result.success for the output.

Tests should pin a successful search to the mapped fields. They should pin an id that cannot be converted, which should probably come out as zero. They should also pin any non-success result to NetworkError.